When the UGC list restores several pages on initial load, one page failing with a network error currently throws away the whole restore, so the list comes back empty or broken. A failed page should be skipped while the other pages still load and show.

In UgcPageKeyedDataSource's loadInitial, I reload pages 1 through endPage in a loop. Each page is a synchronous execute() on either getPopularUgcList or getUgcTaskList, depending on listType. execute() can throw IOException on a network failure, and nothing in the loop catches it. So one flaky page probably escapes the loop and loses every page already fetched. Non-successful responses and null bodies already go through their own branches, so only transport errors are at issue.

I'll wrap just the execute() call in a try/catch for IOException, log a warning with the page number and message through Logger2.w, and continue to the next page. I keep it per-page rather than around the whole loop, because a single catch there would still discard the pages collected so far. The callback flow after the loop stays as it is. One edge case needs a look: if every page fails, the result is probably an empty initial list, and I should check what reaches the callback then. A test should fake a failure on a middle page and assert that the pages before and after it are still delivered in order.